The order-parsing code in GamePropOrder uses local variable names that clash with the rest of the codebase. It mixes snake_case copied straight from the JSON keys (the discount object and its extend id) with a meaningless `data1` for each pay-method entry. That name sits right next to the `data` object being parsed, which invites misreading. I'd like these locals renamed to ordinary, descriptive camelCase so the parsing reads cleanly. Parsing behaviour must stay exactly the same: same fields read, same fallbacks, same results.

The parsing method reads the required `app_discount` object with `getJSONObject`, then pulls `pay_extend_id` and `value` with the `opt` accessors and builds an `AppDiscount` from them. It then walks `payList` and `payListExtend`. For each entry it fills a `PayMethodOptions.PayList` and adds it to a list. The locals holding these values are named `app_discount` and `pay_extend_id`, which are Java-unidiomatic snake_case mirroring the JSON keys. Each loop entry is held in `data1`, which looks like a sibling of the `data` object being parsed rather than one element of a list.

This is a naming-only cleanup. I'll rename `app_discount` to `appDiscountJson`, which matches the existing `payListJson` / `payJson` convention for raw JSON holders. It also keeps it visually distinct from the `AppDiscount` type and, probably, an `appDiscount` field or setter parameter. `pay_extend_id` becomes `payExtendId`, and `data1` becomes `item` in both loops. `value` is already fine and stays.

The two loops are identical apart from the source array and the target list, so extracting a shared helper is tempting. I'm not doing that here. It changes structure rather than names, and I want this change to be trivially verifiable as behaviour-neutral. Folding the loops together can come later if wanted. For the same reason I'm leaving the existing handling alone. That includes `getJSONObject` throwing when the discount object is missing, `optJSONArray` possibly returning null for `payList` (the comments rely on the server always sending the arrays), and `optBoolean` reading a numeric 1 as false. These are outside the scope of a rename.

The renames are all method-local, so nothing else in the project should need to change. I'll still check that no new name shadows a field used later in the method. A test should pin the output as unchanged. It should feed a sample `data` object with a discount and both pay arrays, then assert that the `AppDiscount` id and value and every `PayList` field (code, name, status, icon) come out as before. One case should use a numeric `pay_status` so the false-for-1 behaviour stays fixed.